Tests that run under the Apache HTTP test runner still hit the framework jar's old org.apache.http.conn.ssl classes, so NewUserRegistrationTask's DefaultHttpClient fails on https. The isolated sandbox should actually be used, so those tests load httpclient 4.5 from the classpath.

Today ApacheHttpTestRunner builds its InstrumentationConfiguration from the default one and only adds doNotAcquirePackage("org.apache.http."). The intent is a sandbox where every org.apache.http class comes from the classpath and not from the framework jar. However, Robolectric caches sandboxes by configuration and compares configurations without their package sets. So this configuration probably looks identical to the default one, and the runner is handed an already-built default sandbox in which the old framework SSL classes are still acquired. The mixed classes then break https in the app's DefaultHttpClient.

Rewriting the runner or changing the caching is more than this needs. I add a class entry, doNotAcquireClass("org.apache.http.conn.ssl.SSLSocketFactory"). It is already covered by the package rule, so the class loading does not change, but it makes the configuration compare unequal and forces a separate sandbox. The class comment should say why the redundant entry exists, so nobody removes it later. A test should run a default-runner test and an https registration test in the same JVM, in either order, and check that the second one still succeeds.